In ProcessApplyActivity, every network callback unwraps the server reply the same way. The reply's "data" field holds JSON text, and the code reads it into a local variable named `string` before parsing it a second time. That name tells a reader nothing about what the value is. With the same pattern repeated in about ten callbacks, it makes the code harder to scan and to review. The local should be named after what it holds, the "data" payload. Behaviour must stay exactly the same: same parsing, same fields read, same error handling.

Every onResponse handler in this activity unwraps the reply in two steps. It parses the response into a JSONObject, reads its "data" field as a String, and parses that String again into the JSONObject the handler works with. A comment above the first occurrence already explains this and says every callback in the class follows it. The pattern covers the token fetch, the page-data load that pulls relationId and applyObject, the yufukuans lookup, the wdinfo lookup, the payee details, the fee ratio query, the msg/result check, and the three submit handlers that read retMsg and retCode. In all of them the intermediate value is a local called `string`.

The only problem is the name. `string` states the type, which the declaration already shows, and says nothing about what the value means. Someone reading `JSON.parse(string)` has to look back a line to learn it is the "data" payload. That matters here because the double parse is the one non-obvious step in each callback. Naming the local `data`, after the field it comes from, lets the declaration and its use explain themselves next to the existing comment.

The code suggests a bigger refactor: pull the repeated two-step parse into a shared helper that takes the response and returns the inner JSONObject. I'm not doing that now. The callbacks vary a little around the parse. Some call dismissProgressDialog or re-enable tvSubmit first, and one handler parses the "wdinfo" string a third time by reassigning jsonObject. A helper would also pull the exceptions each catch block handles into a separate method. Those are real design choices that deserve their own review. A rename in place changes no control flow and keeps this step easy to check. I'm also leaving the neighbouring names `json` and `jsonObject` alone, because renaming them would touch many more lines for less gain.

I need to check that `data` does not shadow or clash with anything in these scopes. Each use is a fresh local inside an anonymous callback's try block. A field or outer variable named `data` would be shadowed, not broken, but the enclosing class and the callback base type still need a quick look so nothing reads worse afterwards. Inside each block, nothing else may already be called `data`. In the handlers I can see, the other locals are names like `object`, `wdfzsr`, `msg`, `result`, `retMsg` and `resultCode`, so there is no conflict there. I'll apply the rename to every callback that uses the pattern and make sure no occurrence of `string` is left behind. Missing one would not stop the build, but it would undo the consistency the rename is for.

Nothing outside this file depends on these locals, so no other code has to change. The JSON keys, the casts to JSONObject, the order of the calls and the catch blocks all stay exactly as they are. Each handler should behave the same for well-formed replies, for replies missing "data", and for replies whose "data" is not valid JSON.

Since this is only a rename, the main check is that the project compiles and existing behaviour holds. If there are tests around these handlers, they should feed a response whose "data" field is a JSON string and assert that the right fields are pulled out. They should also cover a malformed "data" value, asserting it still goes to the same catch path as before. Those cases pin down that the double parse is unchanged.